The view binders for our activities, including the message list screen, are typed against helper classes and methods with unclear names (a finder type whose lookups are `e`, `b` and `f`, and a click listener whose callback is `a`). It is hard to tell which lookup finds a view, which casts it, and which does both. We want these binders written against the ButterKnife library's own finder and debouncing click-listener types, which they already sit beside through `Unbinder`. Binding and click behaviour must stay exactly the same: the same views bound to the same fields, and the same handlers called.

The `MessageListActivityBinder` constructor takes a `b_2` finder and uses three of its methods. `e(source, id, description)` returns a plain `View`. `b(view, id, description, class)` casts a view it has already found. `f(source, id, description, class)` finds a view and casts it in one step. `titleLeft` and `titleRight` are found with `e`, cast with `b`, and stored in `titleLeftView` and `titleRightView`. Each gets an `a_2` listener whose `a(View)` callback calls `target.onClick(v)`. `titleText`, `titleBar`, `tab`, `viewpager` and `countGroup` are only assigned, through `f`.

The code works. The trouble is that nobody can read it without already knowing what the single-letter names do. Since the class implements `butterknife.Unbinder`, I'll type it against `butterknife.internal.Finder` and `DebouncingOnClickListener`. The methods map one to one by their argument shapes: `e` becomes `findRequiredView`, `b` becomes `castView`, `f` becomes `findRequiredViewAsType`, and the listener callback becomes `doClick`. I could add comments or local wrappers around the opaque helpers instead. That would leave a second set of names to maintain, and the other binders would still disagree with each other. Switching the types directly keeps every binder on one vocabulary.

I need to be careful with a few details. The `doClick` override has to match the abstract method exactly, or the anonymous class won't compile. The description strings must stay as they are, because they probably feed the library's error messages. The other binders get the same treatment, and each has its own quirks to keep:
- `RelMindsActivityBinder` assigns `titleLine` straight from the three-argument lookup, so that becomes `findRequiredView` with no cast.
- `EventMemberListActivityBinder` calls a no-argument `onClick()`, which must stay that way.
- Two binders use fully qualified listener names rather than imports.

Whatever code constructs these binders must now pass a `Finder`, and I still need to check those call sites. The constructor signature changes, so they probably change too.

A test should confirm that every field, including `tab` and `viewpager`, is bound to the view with the expected id. It should confirm that clicking either `titleLeft` or `titleRight` calls `target.onClick` with the clicked view. It should also confirm that unbind still nulls the fields.